When video publishing fails with an exception, for example when on Android 10 and above the video Uri cannot be resolved to a file path, the operator only logs the error and shows a raw toast. The UI never learns the upload failed, and the operator keeps running. The failure should be reported to listeners with a user-facing "upload failed, please publish again" message, and the operator should stop cleanly.

In the run path, on Android Q and above I resolve the video with getRealFilePath and then call filePath.split("/"). If the Uri does not map to a path, filePath is null and this throws. The catch block only logs under the "OOM" tag and shows the exception text in a ToastUtils toast. Nothing tells the publishing screen that the upload died, so it probably waits for a result that never comes. The operator is also never stopped, so any state it holds stays live.

Rather than null-check just this one call, I handle it in the catch, since any exception in the upload path should end the same way. There I call notifyPub with the ACTION_UPLOAD_FAILED action and the message "上传失败，请重新发布", then call stop(). I keep the log and the toast. I also update the inline comment so it describes the new catch behavior. I still need to confirm that stop() is safe to call from inside run and that receivers handle this action. A test should feed in an unresolvable Uri and check that exactly one failure broadcast is sent and the operator ends up stopped.